In the ranking list, the top three books are supposed to show a special animated effect behind them, with a different effect for first, second and third place. Right now none of the three shows the effect at all, so the top ranks look no different from the rest. The effect should be visible again for ranks one to three.

In RankBookView's binding logic, the `when` on `data.rankIndex` handles ranks 1, 2 and 3 in the same way. It hides `vRankBackground` and `ivRankNumber`, shows `lavRankMedal`, and loads a rank-specific animation into `lavRankEffect` through `setAnimation(StyleIds.rankEffect1/2/3)`. The trouble is that the same branches also set `lavRankEffect.isInvisible = true`. The animation is loaded into a view that is hidden, so the effect never shows. The flag looks copied from the neighbouring lines, which are meant to hide the background and number views.

The fix is to set `lavRankEffect.isVisible = true` in all three branches, the same way the medal view is handled right below. I'm keeping the per-rank `setAnimation` calls. Whether the effect actually plays depends on the layout's autoPlay/loop settings, and I still need to check those. Because rows are recycled, the non-top branches have to hide `lavRankEffect` again. I need to confirm they do, or a row that showed rank 1 will keep its effect after being rebound to rank 4. A test should bind ranks 1, 2 and 3 and assert that `lavRankEffect` is VISIBLE. It should then rebind the same view to a lower rank and check that the effect is hidden.